Several Robolectric tests each hand-write the same polling loop. It waits up to ten seconds, sleeps briefly, idles the main looper and then asserts the condition. Some tests keep their own private helper for this and some inline the loop. The copies drift in sleep step and failure message. One shared wait is wanted so that every test waits the same way and the next test does not copy it again.

In ImageLoadingTest, withoutAnAdTheScreenClosesWhenItsTimeIsUp waits for the screen to finish with an inline loop. The loop runs while screen.isFinishing() is false and System.nanoTime() is under a ten-second deadline. Each pass sleeps 50 ms and idles the main looper by Duration.ofMillis(50), and assertTrue(screen.isFinishing()) follows the loop. Other tests repeat this, some with a 20 ms step. GifContainerTest and StickerCategoriesContainerTest each hold a private waitFor(Callable<Boolean>), and MoreAppActivityTest has one taking a BooleanSupplier. A static waitFor on KeyboardHost is the single place for it. That class sits in a shared test package already imported by the sticker test, which makes it a better home than promoting one test's private copy.

In this file I replace the loop with waitFor(screen::isFinishing). The later assertions on nextStep[0] and the absent native_ad_title stay as they are. The step probably drops from 50 ms to whatever the shared helper uses, which should be harmless because the loop polls against real time. After the loop goes, the Duration import is unused. assertTrue is still used, so its import stays. I must check that shadowOf and Looper are still needed elsewhere in the file before removing them. The same edit applies to the other callers.